The contact list, the two user tabs and the chat history each build their own endless list by hand. Each copy has the same boilerplate: ask the manager for the next page, keep the result in a field until it can be appended, toast the error text on failure, and leave two empty hooks. The copies differ only in how a page goes into the list. Because of that, a fix to paging has to be made in three places and they can drift apart. I want one shared endless-list behaviour that these screens use, with each screen supplying only its own way of adding a page.

Right now ContactsFragment implements IManagerUsersCallback itself. In reload it creates an anonymous LPEndlessAdapter whose cacheInBackground calls manager.nextPage(ContactsFragment.this) and returns manager.isNext(). onFinish stores the page in a loaded field, and appendCachedData hands that page to adapter.addData before clearing it. onException shows response.strErr as a toast, and cleanUpAppendTask and prepareAppendTask are empty. TabsFragment has the same code with an inline callback and adapter.addAll, plus a pageMap update. ChatActivity has it too, except that it inserts the page above the existing items, in reverse order.

I plan a single abstract PagingAdapter that extends LPEndlessAdapter and implements IManagerUsersCallback itself. It takes the wrapped ListAdapter and an ILoadingManager, keeps the loaded page, owns the fetch, store and toast steps, and exposes one append(List page) hook. Each screen's subclass sees only the part that differs. Letting the adapter be the callback, rather than each host, also means the loaded field belongs to that adapter instance. So a reload in ContactsFragment starts with a fresh adapter and does not share the field with the old one, as the field on the fragment did. The TabsFragment pageMap update moves into its append, after addAll, so it still runs once for each appended page. Before, it ran on every appendCachedData call, even when nothing had loaded. ChatActivity keeps setFromTop(true) and does its reverse insertion in append, casting each item to ChatMessage.

After this, ContactsFragment drops the interface, the loaded and endlessAdapter fields, and the LPEndlessAdapter and IManagerUsersCallback imports. Its import list probably still needs a look for entries it no longer uses, such as ChocoResponse. A test should check that a page reaches append exactly once, that a null page appends nothing, that a failure toasts strErr, and that reload clears the items and starts again from a fresh manager.